The coupon batch sale screen formats its prices through a general formatter. Elsewhere in the app, price and quantity text is moving onto a single default formatting entry point. Left as it is, this screen can drift out of step, with coupon prices looking different from the same amounts on other screens. The coupon's real price, current price and struck-through original price should all follow the app-wide default formatting.

In CouponBatchSaleActivity there are three places that build price text from DecimalUtil.format. Two fill coupon_real_price_tv: one with the selling price, the other with the current price, each with CurrencyConstants.currencySymbol in front. The third fills coupon_origin_price_tv as the original_price string followed by the selling price, and that view carries a strike-through. The same move is under way in the adapters and in FlowTransferLogActivity, where price, quantity and subtotal text now goes through DecimalUtil.formatDefault, and ProductDetailFragmentNew uses MoneyUtils.formatDefault. So the fix is to point all three calls here at formatDefault. I am not adding a local helper, because that would only create yet another formatting path. The surrounding logic does not change: which branch runs, the null current price case that falls back to the selling price, the visibility toggles and the strike-through.

One thing to check is whether formatDefault shows scale and trailing zeros the way the old format did. If it does not, coupon prices will look different after the switch, and that is the visible change a reviewer will look for. It is also worth a look whether any other calls in this activity or its base class still use the old name. A test should pin the text of both price views for a coupon that has a current price and for one that lacks it, and check that it matches what other screens show for the same amount.